Our view binding classes, such as FragmentMyAgreementRatingBinding and the activity rating and check-in bindings, find child views through ViewFinder helpers. These come from several different packages, and they use different method names. Because of this, the generated-style binding code does not match, and it depends on in-house helpers instead of the standard view binding support library. Please make every binding look up child views the standard AndroidX way. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same first-missing-id reporting.

Right now, bind in FragmentMyAgreementRatingBinding walks a fixed list of IDs inside a labelled missingId block. It sets id before each lookup and calls ViewFinder.findChildView(id, rootView). If a result is null, it breaks out, so the id that failed is still held in id. Here ViewFinder is imported from a package called views. The sibling bindings differ. One imports ViewFinder from viewlookup and another from viewutil, and those call findChildViewById(id, rootView) with an explicit cast. The check-in binding uses views.ViewFinder.findChildView with the id passed inline. The job is the same everywhere, but it goes through helpers spread across packages with different names. The root cause is inconsistency, not a functional bug.

AndroidX view binding already provides ViewBindings.findChildViewById(rootView, id) for this exact purpose. I plan to switch every binding to it. I won't pick one of the existing ViewFinder variants and standardise on that, because the standard helper is what view binding code normally calls. It also takes away the question of which in-house package is the canonical one. After the switch, it still needs a look whether any of the ViewFinder packages has callers left. If none do, they can be removed in a later step.

This file assigns the lookup result straight to the declared type, such as CardView, FrameLayout, RoundedImageView or CustomRecyclerView, with no cast. That only compiles if the return type is generic, which is probably true of the AndroidX method as well, so I will keep the assignments without casts. The other bindings keep their explicit casts. The cast-free style comes with a catch that the existing comment already describes. A view whose class does not match the declared type is not caught by the null check. I am not adding type checks here, because that is beyond the scope of this task. Also, that comment refers to the old method name findChildView, so it is worth a look.

The two methods take their arguments in opposite orders: ViewFinder takes (id, rootView) and ViewBindings takes (rootView, id). One parameter is an int and the other a View, so swapping them by mistake fails to compile instead of silently misbehaving. I still want each call written consistently. Everything else in bind stays as it is. That means the order of lookups from cvUserRatingSummary through tvUsername, the id assignments before each lookup, and the break on the first null. So, as the comment says, if both cvUserRatingSummary and tvUsername are absent, only cvUserRatingSummary is reported.

Beyond this file, the same swap goes into ActivityMyAgreementRatingBinding, ActivityManagerRatingBinding, ActivityManagerCheckInBinding and any other binding still using a ViewFinder. The check-in binding sets id only after a failed lookup, not before. I will keep that pattern too, because it reports the same id either way. The build also has to include the androidx.viewbinding dependency. It is probably there already if view binding is enabled, but I need to check the module's build configuration.

A test should inflate the fragment layout and check that bind fills every field with the view carrying the matching ID. A second case should remove one required view and check that the failure reports that view's resource name. A third should remove two views and check that only the first one in lookup order is named. That pins down the ordering guarantee the comments promise.